Several names in the main activity and its helpers are misspelled or misleading. The tournament loader field is spelled loaderTaskTournamnent, a tab spec is held in a variable called setContent, and createTabView's parameter is called text even though it is a layout resource name. We want these names corrected so the code reads clearly, with no change in behaviour.

MainActivity exposes a public field, loaderTaskTournamnent, which holds the RssArticlesLoaderTask for the tournament tab. In the tab setup, the TabSpec built from tabHost.newTabSpec is stored in a local named setContent, which reads like the method it calls. createTabView takes a String named text but passes it to getResources().getIdentifier(..., "layout", ...), so it is really a layout name. I'm renaming these to loaderTaskTournament, tabSpec and layoutName. A pure rename is enough. Nothing here needs restructuring, and changing names alone keeps the risk of altering behaviour low.

The field is public, so every reference outside this file has to change too. That means MainActivityHelper's stop and launch routines and the NewsTabsTest assertions that read the field. I'll probably tidy other vague locals in the same pass, such as menu_out, valueTV, r and sharingIntent. Those are local and carry no risk. I'll check the rest of the project for leftover uses of the old field name, including any reflection or string lookups. The existing tests should still pass unchanged apart from the new field name. That confirms the tournament task is still created and reused the same way.